EmptyContextProvider cannot be used where a real coroutine scope is expected. It implements its own CoroutineContextOwner interface, and its context is typed as ArrayElem, so kotlinx.coroutines APIs reject it. It should act as a standard scope whose context is always empty.

Right now EmptyContextProvider is a singleton that implements CoroutineContextOwner, and its getCoroutineContext is declared to return ArrayElem, even though the body returns EmptyCoroutineContext.INSTANCE. The name ArrayElem is unclear and is not the library's context type. That means the class can't be handed to kotlinx.coroutines code that wants a CoroutineScope. I'll have it implement kotlinx.coroutines.CoroutineScope and declare the return type as kotlin.coroutines.CoroutineContext. The body stays as it is and still returns the shared empty context.

Keeping the custom interface and adapting at each call site would scatter conversions around, so using the library types directly is cleaner. ContextScope has the same problem: its context field and constructor parameter are typed as ArrayElem. I'll move both to CoroutineContext at the same time, so the two scopes agree. Any callers that still pass or expect ArrayElem, or that refer to CoroutineContextOwner, need a look. A test should check that INSTANCE is a CoroutineScope and that its context is EmptyCoroutineContext, which holds no elements.